The reorder screen test only checks that the order's items are listed, and it never covers what happens when a shopper acts on one. The test should also tap an item's "Add to bag" control and confirm that the product quick view opens for that item. Reordering is only useful if it leads back into buying.

Right now the reorder test registers a customer, places an order and opens the order details screen. It then opens the reorder screen and asserts that the top activity is ReorderActivity and that the shown text contains "Reorder #" plus the id and "Lila Plunge Bra". It also stores the details activity in a local variable that is never used. So the test proves the list renders but says nothing about the action a shopper actually takes there. I want the test to go one step further. It should tap "Add to bag" on the reorder screen's decor view, let the host settle, and then check that a ProductQuickViewBottomSheet is showing and that its text mentions "Lila Plunge Bra".

I'll reuse the existing helpers, tap, sheet and AppHost.text, which probably already serve the cancel-order sheet tests, so no new plumbing is needed beyond importing the quick view class. I keep the host.open(Screen.order(id)) call but drop the unused Activity variable, and I rename the test so its name describes the behaviour. Checking the product name inside the sheet confirms the quick view is tied to the tapped item and not just any sheet. If the screen ever shows several items, tap probably hits the first "Add to bag" match, which is worth a look.